The adapter view holders reference view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The `@BindView` annotations in OrderAdapter's ViewHolder, and the matching references in the binder, need to resolve against the real resource IDs so the project compiles and rows bind their views correctly.

OrderAdapter's static ViewHolder annotates ten fields (mStatusTv, mGoodsLv, mFreightTv, mNumberTv, mTotalPriceTv, mFirstTv, mSecondTv, mSecondLl, mThirdLl, mPaidTv) with `@BindView(R.ViewIds.…)`. The standard `R` class generates view IDs under the nested `id` class. It is unclear whether `R.ViewIds` exists anywhere in the project, and I still need to check. If it doesn't, these annotations don't compile. Renaming the field references to `R.id` with the same resource names is the direct fix. Adding some alias class named `ViewIds` would only hide the mismatch, and it would have to stay in sync with the generated IDs. ButterKnife also needs compile-time constants.

The same pattern appears across other adapters (MyOrderAdapter, HelpAdapter, NearbyDiaryAdapter, ShopCartAdapter) and in the ViewBinder for this holder. That binder passes the ID to findRequiredView and castView, so those calls must switch to `R.id` too. A search for any remaining `R.ViewIds` is worthwhile. A test should check that the project builds, and that inflating an order row and constructing ViewHolder binds every field. findRequiredView fails with the quoted field name if an ID is absent from the layout, and castView fails the same way if the view has the wrong type.